When a redirect's Location header carries a relative path, for example "/download/app" with no scheme or host, resolving it fails. The redirect chain cannot follow that hop. Relative locations should resolve against the URL of the request that produced them, so chains that use them still reach their final target.

Right now resolveRedirect, on a 3xx status, takes a currentUrl that does not start with "http" and passes it straight to new URL(currentUrl). A bare relative path has no protocol, so that constructor throws, and that branch never produces a usable absolute URL. The cause is simply that the resolver has no base to resolve against. RedirectFetcher knows the URL it just requested (this.url), but that value never reaches the resolver.

I'll add a requestUrl parameter and build the URL with the two-argument constructor, new URL(new URL(requestUrl), currentUrl). That way java.net does the standard relative resolution and handles "../", query-only and protocol-relative forms. I prefer this to hand-splicing host and path strings. The caller in RedirectFetcher must pass this.url. Other callers of resolveRedirect probably exist and still need a look. A test should check that a path-only Location with a 302 resolves against the request's host and port, and that absolute "http" locations behave as before.